When a `when` over an enum or sealed step type meets a value it has no case for, our code throws exceptions with different names depending on where it happens. Some sites throw `M1.o_2`, others `NoMatchingBranchException`, others `UnmatchedBranchException`. The comments that warn maintainers to add a case for a new latch layer, UidMatch constant or screen also name `M1.o_2`, which tells a reader nothing. Every such site should throw Kotlin's standard `NoWhenBranchMatchedException`, and the comments should say so, so that crash reports and code read the same everywhere.

In the keyboard screens file there are several exhaustive branches that fall through to a throw. The switch on `placement.latch.ordinal()` handles ordinals 0 to 4 and throws `M1.o_2` for anything else. The Boolean feedback branch throws `M1.o_2` when `lastResult` is non-null but matched neither TRUE nor FALSE. The highlights branch throws it for a step that is neither InterceptingShortcut nor KeyStep. The UidMatch chain throws it past ordinals 0, 1 and 2. The comments beside these sites repeat the name `M1.o_2` as the thing that gets thrown.

The problem is the name, not the behaviour. `M1.o_2` is an unclear identifier. Other files use further differently named exceptions for the same job. A stack trace from any of these paths should say plainly that a `when` branch was missed.

The fix is to throw `kotlin.NoWhenBranchMatchedException` at each of these sites. I'll add its import alongside the other kotlin imports, and reword the comments so they name it. I'm not collapsing the default branches into something like a returned fallback value, even though the code would allow it. The throw is what makes a missing case visible when an enum grows, and the comments rely on that. The same swap is happening in ModifierKey, KeyboardKt, TrainerScreenContent, UsbButtonLambdas and TrainerViewModel. After that, `M1.o_2` and the two other exception classes probably have no remaining references. I still need to search the project for leftover uses before deciding whether any of them can go.

Some edge cases need care. The Boolean branch keeps its `lastResult != null` guard, so a null result still falls through to the "hold the modifiers" feedback string and only the thrown type changes. The KeyStep path still yields `MapsKt.emptyMap()`. Nothing that any caller catches is visible here. Still, if anything catches `M1.o_2` or one of the other classes by type, it would silently stop catching. That's worth a search before finishing. `NoWhenBranchMatchedException` is a RuntimeException, so no signatures change.

A test should pin down the non-throwing outcomes: each latch ordinal 0 to 4 yields its advice string, and each UidMatch value yields YES, NO or UNKNOWN text. A KeyStep should give empty highlights. Where the exception path can be reached at all, for example by an unexpected step type, the test should assert that `NoWhenBranchMatchedException` is the type thrown.